The video-start listener builds its launch intent with a raw number for the flags and a string literal for the category. A comment is needed to explain what 268435456 means. The intent should read clearly and say its category and flags by their framework names. Its behaviour must stay the same, so the code is easier to check and maintain.

VideoStartListener builds an intent with the PAIDASHI_VIDEOSTART action, the "vid" extra and a privetix URI. It adds the category "android.intent.category.DEFAULT" as a literal and calls setFlags(268435456). The comment next to it admits that this is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because startActivity is called on owner.application rather than on an activity. I am replacing the literal with Intent.CATEGORY_DEFAULT and the number with Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to exactly the same values, so nothing changes at runtime. The comment can shrink to the reason the new task is needed. Intent is already imported here, so no new import is required.

I keep setFlags rather than switching to addFlags. A fresh intent has no flags yet, so the two would behave the same, but keeping setFlags leaves no doubt about equivalence. Related spots elsewhere get the same treatment: FLAG_ACTIVITY_CLEAR_TOP, Paint.UNDERLINE_TEXT_FLAG, Window.FEATURE_NO_TITLE and the DownloadTask state names. A test only needs to pin down that the started intent still carries the DEFAULT category and the NEW_TASK flag.